The personal-data job test taps the marketing consent, which the seeded user already has switched on, so it cannot show that a changed consent is actually saved. It should change a consent that visibly flips, confirm it reaches the server, and confirm the untouched consents keep their seeded values.

Today the test logs in, opens "Personal data", taps the marketing opt-in row and sends. It then asserts that marketing is true and newsletter is false in the server's privacy state. Since the seeded user already has marketing on and newsletter off, those assertions hold whether or not the tap changed anything. The test therefore does not tell a working save apart from one that ignores the user's choice. I will switch to the tobacco opt-in, which probably starts unchecked, so that the tap produces a difference the test can observe.

After tapping the tobacco row, I will assert that its CheckBox is checked. That pins that tapping the row toggles the box before anything is sent. After sending, I will check that tobacco_optin is true on the server. I will keep the marketing-true and newsletter-false assertions, because they now show that saving one consent leaves the others as seeded. The class comment needs to record the seed so the expectations make sense to a reader. No production code changes for this test.